Several Robolectric test classes each carry their own copy of the same code. That code waits for the nearby-houses list on the home screen and then picks out the row for a given house id. The same thing happens with small TextView text readers. The copies drift, they clutter each test, and one change to how the home list loads would mean editing every copy. The home-list waiting and row lookup should live in one place that the home, detail and chat tests all share.

Right now HomeDetailActivityTest and CozeActivityTest each do the same three steps, and ClientAtyTest does the first. They find lv_find_showlist and wait until the adapter has more than one item with item 1 non-null. Then they walk from getHeaderViewsCount() to the end, casting items to MapSearchListData.ListEntity and matching getHouseId(). The detail test clicks the matching row's view and the chat test clicks button1_home_item inside it. Since ClientAtyTest owns the home screen, I'll give it two package-visible static helpers. One waits for and returns the list. The other returns the built row for a house id. The other tests then call these helpers and drop their loops and the MapSearchListData import. Returning the row instead of clicking it lets each caller decide what to tap.

One thing changes along the way. The old loops did nothing at all if the id was missing, which left the failure for later, as a confusing missing started activity. The row helper should throw an AssertionError naming the house instead. Unlike the old loops, which clicked every match, it keeps the last match if the same id shows up twice. Other helpers are moving at the same time: the text readers go into AppTest, and the row-action labels go into ViewingTest. Every local copy of text() has to be deleted so nothing shadows the shared version. Existing tests need no new assertions. They should still pass with the same behaviour, and a wrong id should now fail loudly.